The notifications detail screen has to be brought in line with the reworked toolbar options and the Kotlin-style accessors for the notification query and the shared notification service. Across the app, toolbar setup has been written with a different set of parameter names on almost every screen, and several services and extensions are reached through Java-style getters. This screen should use the same toolbar option and title option names that the other screens are moving to, and property-style access for the query and the shared service, so the app keeps building and the code reads consistently. Its behaviour must not change.

Today this fragment subscribes to `getNotificationQuery().machineNotifications` in onResume and unsubscribes in onPause, so the pair stays balanced on every resume. It builds the toolbar with `TBOptions(leftTools, rightTools, options)` and a `TBTitleOptions` that takes `textColor`, `backgroundColor` and `text`. The dismiss listener calls `NotificationService.getSharedService().dismissNotification(...)`, then asks the parent to refresh and goes back. The names it uses for the toolbar do not match those on the other screens, which each use their own variants such as `leftButtons`, `listLeftMenuBarItem` or `leftButtonOptions`. The toolbar and title options are being settled on one naming scheme: `leftOptions`, `rightOptions` and `titleOptions` for the toolbar, and `textColor`, `barColor` and `text` for the title. The query and the shared service are also being exposed as properties.

I could leave the old getters in place and add wrappers or deprecated aliases. That would only carry the mismatch forward, though, and the other fragments are being updated in the same sweep. So I rename the call sites directly: `notificationQuery`, `NotificationService.sharedService`, and the new argument names. Nothing else in the fragment should move. The subscription still rebuilds the list only from non-empty data. The title is still formatted as the current index plus one against the list size, and the dismiss flow keeps its order.

Unsubscribe has to reach the same `machineNotifications` instance that subscribe used. I still need to check that `notificationQuery` returns the same object each time and not a fresh one, or the subscription would leak. A test, or at least a manual check, should confirm three things. The toolbar still shows the back button, the navigation colours and the "n of total" title. Dismissing a notification still calls the service, triggers the parent refresh and navigates back. Pausing and resuming does not stack subscriptions.